Data blocks created by wrapping a window of a larger buffer do not compare or hash correctly. Equality and hash codes look at the whole backing array, not just the wrapped bytes. So two blocks with identical contents can be unequal or hash differently, which breaks their use as map keys and in sets. Also, fetching a wrapped block's data from several threads at once should reliably give every caller the same array.

A block can be a window onto a shared buffer, marked by a non-negative iOffset. GetData turns that window into its own copy and drops the window. But equals hands the other block our whole iData and ends in Arrays.equals over full arrays. hashCode likewise hashes all of iData. A wrapped block's array is the entire outer buffer, so two windows over different buffers with the same bytes are unequal. Two windows over the same buffer but different regions, if sizes match, are equal. I can't make equals copy or unwrap either block, because that changes state as a side effect. Instead I compare byte by byte over GetSize() bytes, starting at each side's offset, with a negative offset treated as 0. The hash runs over the same window with the 31-multiplier recurrence. For an unwrapped block whose size spans the whole array, that probably matches the old Arrays.hashCode value.

GetData also changes the block, so I make it synchronized. Then two racing callers can't each make a copy and see different arrays. Tests should check three things: a wrapped block equals a plain block with the same bytes and has the same hash; windows over different regions of one buffer are unequal; and equality and hash stay the same after GetData unwraps a block.